The favorite-articles fragment talks to the paging list view, its base adapter and a couple of shared helpers through opaque member names such as `a_2`, `a()`, `b()` and `b_3`. The shared helpers include the toast call and the topic-to-string helper. This should be brought in line with the descriptive API that the other list fragments are moving to. The favorites list should still page, refresh an edited item, drop an unfavorited item, show empty and error states, and show topics in front of the article text. It should build and read the same way as its sibling fragments.

Today this fragment drives a `PagingListView` and an adapter subclass of the paging library's generic base adapter entirely through single-letter members. The load-more listener is a `PagingListView.a_2` with a method `a()` that calls `loadArticles(nextPage)`. Each page result, except an empty first page, is handed over with `listView.a(hasMore, tmpList)`. Edits go through `articleAdapter.b(index, tmpArticle)`, and removals through `articleAdapter.a(index)`. Inside the adapter, the backing list is reached as `b_3`. The intent of each call is only recoverable from context, and I don't want this file to diverge from the other list fragments, which are getting the same treatment.

The fix is to use the library's descriptive names throughout, with no change in behaviour. The listener type becomes `PagingListView.Pagingable`, and its callback is `onLoadMoreItems()`. Finishing a page is `onFinishLoading(hasMore, list)`. The adapter extends `PagingBaseAdapter<Article>` and uses `replaceItem`, `removeItem` and the `items` field. I could wrap the old calls in local helpers with nicer names, but that leaves two vocabularies in play. Matching the library directly is what the sibling fragments are doing too.

Two helper calls change alongside. The error and failure toasts move from `ToastUtils.show` to `ToastUtils.show2`, which is what the sibling fragments now call. I should probably check that it keeps the same arguments and display behaviour. The title prefix in `getView` switches from `StringUtils.toStringSafe(article.getTopics())` to `StringUtils.toTagString(...)`. The intent is probably to render topics as tags ahead of the content. I still need to look at how it handles null or empty topics, because the visibility check relies on `topicAndContent` being empty when there is neither topic nor content. If the helper returns something like "null" or a stray separator, the text view would show up for an empty article.

The edge cases I want to keep intact are all in the paging flow. On a later page, both failure and error call `onFinishLoading(true, null)`, so the footer stays armed and the user can retry by scrolling. A first load with zero results shows the empty layout instead of handing an empty list to the view. `removeArticleAt` checks `getCount()` after `removeItem` and switches to the empty layout when the last favorite goes. `getCount` uses `CollectionUtils.size(items)`, so a null list still counts as zero. The sync path copies changes onto the existing `Article` with `BeanHelper.syncArticle` before `replaceItem`, so the list keeps the same object.

Nothing else in this file needs to move, but the rename has to land together with the paging library's named API and the helper methods being available. Every other fragment still using the old names needs the same pass, or the build breaks. I should also grep for any remaining `a_2` or `b_3` references to the paging classes. In the follow-community fragment, the first-load branch also gets a `notifyDataSetChanged()` after clearing its list. This fragment has no equivalent clear in its first-load branch, so I'm not adding one here.

A test should pin down a few things. Scrolling to the end fires `onLoadMoreItems` and requests `nextPage`. A page-two failure leaves paging enabled. A first load with no results shows the empty state. Unfavoriting the only remaining article shows the empty state. Editing an article updates the row in place. The rendered title begins with the tag-formatted topics, and the text view is hidden when topics and content are both empty.